The request classes and their callbacks use meaningless local names such as map, map2, str, string, bool, impl, uni, req and the misspelled chanelId. A reader can't tell the incoming parameters from the request body, or what a string holds. I want these renamed to say what they carry, with behaviour left exactly as it is, so the request code is easier to read and review.

In OpinionRequest.request the incoming HashMap is called map and the body built by BundleUtils.newParams is map2. Readers have to trace which map gets sent to postOpinion and which one only supplies values under keys "1" and "0". The success callback stores the opinionPostSu text in a variable named string before passing it to showResult. The other request classes have the same pattern: HomeInitRequest, DefaultAvatarRequest, FamilyTaskRequest, LoginResultCallback, HomeAdErrorCallback, ShareUrlCallback and the Kotlin LoginRequest. I'll use one naming everywhere: params for the argument, body for what goes into toRequestBody, message for user-facing text. That beats renaming only this file, because consistent names are what make the classes easy to compare. In LoginRequest, uni and req become registerChannel and installChannel, matching the QQShareTarget field each one is assigned to. I'll also fix the spelling of chanelId.

This is rename-only. The keys, the String.valueOf conversion that sends missing keys as "null", the empty userName, and the fact that this call skips addSubscription all stay as they are. The existing comments still describe this behaviour correctly. Since the parameter name in an overridden Java method isn't part of the override signature, renaming map to params doesn't affect BaseModel. There's no new behaviour to pin down. A test at most checks that the posted body still holds userId, userName, contact and message with the same values.